The ticket purchase screen starts WeChat Pay with a placeholder app id instead of the app's real WeChat app id. Buying a ticket with WeChat therefore cannot work. It should use the same app id as the rest of the app's WeChat payment flow.

In BuyTicketPayActivity, wechatPay passes the literal "WECHAT_APP_ID_PLACEHOLDER" to createWXAPI and registerApp, and also sets it as req.appId. The comment in that method already says all three must match. They do match today, but none of them is the real id. The other purchase screens have the same problem, some with "YOUR_WECHAT_APP_ID" instead. VipOrderActivity keeps its value in an APP_ID constant.

I don't want a fourth copy of the string, or a local constant that can drift. I'll read the id from the static appid field on WXPayEntryActivity in the wxapi package, where the payment callback side lives. That gives one source of truth, and I'll point BuyClassActivity, BuyOrApplyActivity and VipOrderActivity at it too. I still need to confirm that field is public and holds the real id. A test should check that the WeChat path still leaves the order unpaid and keeps the user on the order screen when no WeChat app answers.